The Cancel button on the sticker download screen does nothing useful. While a sticker or ABC pack is downloading, tapping Cancel resets the button to "Download Now", but the download keeps going and the pack still gets stored. Cancel also does not clear the pack's in-progress marker. A second problem: if an archive is left over in the temp folder from an earlier download, the next download skips fetching and unpacks that leftover file, which may be incomplete. Cancel should really stop the download and store nothing, and a later download should always fetch a fresh archive.

The click handler starts a download by building a `DownloadPipFrame` or `DownloadAbcFrame` and executing it. The task is only a local variable, so nothing keeps a reference to it. The `btn_cancel` branch builds a brand-new task with the same URL and calls `cancel(true)` on it. That object was never executed, so cancelling it has no effect, and the task actually doing the work runs to completion. The cancel branch also calls `StickerID.add` with the category name instead of removing it. That looks like a copy of the download branch, and it leaves the category marked as pending.

The simplest fix is to remember the task that was started. I'll keep it in a field, `runningTask`, typed as `AsyncTask<String, String, String>` so it can hold either task class, and assign it right after `execute()`. Cancel then calls `runningTask.cancel(true)`. Rebuilding an equivalent task from the category name, as the cancel branch does now, can never work: `AsyncTask` cancellation belongs to the instance, not to the URL. In the same branch I'll switch `StickerID.add` to `StickerID.remove`.

Cancelling is not the whole story, because `doInBackground` decides what to do by looking at the file system. If `locationFile` already exists in the temp folder, it skips the network fetch, and `onPostExecute` unpacks whatever is there. A download interrupted by `cancel(true)` or by a network error can leave a partial archive behind, and the next attempt would unpack it. I'll change the condition so an existing archive is deleted and fetched again. In the catch block I'll set `totalSize` to 0 and delete the file at `isDirFound(filename)` (or `isAbcDirFound(filename)` for ABC). That way a download that broke off leaves no archive, and `onPostExecute` reports failure instead of unpacking a fragment. I still need to check that those helpers return the same archive path that `locationFile` points to.

One edge case: if `locationFile.delete()` returns false, the new condition is false and the code takes whatever branch follows the existence check. I'll check what that branch does so a file that can't be deleted doesn't end up being unpacked. The same changes have to go into both task classes. The two `doInBackground` bodies are near duplicates that differ only in the `abc/temp/` path and the helper name. After `cancel(true)`, `AsyncTask` should probably call `onCancelled` rather than `onPostExecute`, so the "Download Now" text set by the cancel handler should stay.

I won't touch the unused task objects that the cancel branches still construct. They are harmless, and removing them isn't needed for the behaviour I want.

The Robolectric catalogue test should pin both behaviours down. For cancel, it can override the `ShadowPausedAsyncTask` executor to queue runnables, then click download and click Cancel before the queued work runs. After that it runs the queue and idles the main looper. It then asserts the button reads "Download Now" and that the `Cute Cats/256` folder does not exist. For the stale archive, it writes a few bytes (a zip header and nothing else) to `temp/256.zip` and switches the executor back to running tasks inline. It clicks download and idles, then asserts "Completed" and that the folder holds 3 entries. That proves the real archive was fetched rather than the stale file being unpacked.